Server mode checks across the app compare against bare integers 1, 2 and 3, with comments explaining what each means. That is fragile and the comments already disagree, calling 3 "debug" in one place and "dev" in another. Every server-mode check should name its mode explicitly so the meaning is clear and consistent.

Today LoginManager's environment callback switches on DevModePreferences.getServerMode() with cases 1, 2 and 3, mapping them to Release, PreRelease and Debug, and anything else to Undefine. A separate check calls LoginFacade.workWithTestApi() when the mode equals 3. FileUploadManager picks the "assistantdev" bucket on 3, and BaseActivity treats 1 as release when building debug info. Those meanings live only in comments, and the comments don't match. I'll reference named constants on DevModePreferences (MODE_RELEASE, MODE_PRE_RELEASE, MODE_TEST) so one definition carries the meaning everywhere.

The constants have to be compile-time ints so the switch cases still compile. Their values must stay 1, 2 and 3, or persisted preferences would map to a different environment. The default branch stays as is. A test should pin each stored value to its LoginEnvironment, check that an unknown value yields Undefine, and check that only the test mode triggers workWithTestApi and the dev bucket. Other raw comparisons elsewhere probably still need a search.